The `_format` method for `API` in the WebserviceDSL formatter stores `api.getOperations()` and `api.getDatatypes()` in throwaway local variables before looping over them. This needs an `EList` import used nowhere else. I'd like the method tidied so it reads plainly, with formatting behaviour unchanged.

Right now `_format(API, IFormattableDocument)` assigns `api.getOperations()` to a local `EList<Operation>` and `api.getDatatypes()` to a local `EList<DataType>`. It then iterates each one and calls `document.format` on every element, operations first, then datatypes. Each local is used exactly once, as the source of its for-each loop. The only reason `org.eclipse.emf.common.util.EList` is imported is to declare those locals.

I'll iterate directly over the getter calls and drop the import. I'm not moving to a stream or `forEach` lambda: the plain enhanced for loop is already the style here and is the least surprising form. The iteration order stays the same, and so does the per-element `document.format` call. Empty lists still produce no calls. Before removing the import I still need to check nothing else in the file uses `EList`. No new test is needed, but an existing formatter test, if there is one, should still pass and show identical output for an API with several operations and datatypes.